Rotated images and watermarks come out wrong. A 90° rotation does not turn the picture a quarter turn. Positive and negative angles behave differently. Non-square images get skewed instead of turned. Watermark text rotation is off in the same way.

Pages created when a paragraph or a table overflows always get the default page size, even in a document with a different size. That breaks layouts in landscape or custom formats.

When setting a watermark image fails, a half-configured watermark stays in place.

The line and filled-shape drawing calls should draw on the current page reliably.

Image placement in the writer builds an AffineTransform whose matrix already holds the scale and the offset, then calls rotate on it. The angle is a user-facing degree value, but it goes straight to rotate, which expects radians. Positive values also get 90 added first. Because the rotation is concatenated after the scale, it acts on the unit image square before scaling, so a non-square image ends up sheared rather than turned. The Watermark image code has the same structure, and its text path passes degrees to setTextRotation, which also expects radians.

The fix is to compose the transform in the order the caller means. I translate to (offsetX, offsetY), rotate by Math.toRadians of the angle about that corner, and then scale to the image size. I drop the special +90 case instead of trying to keep it. At 0 degrees the result is the same matrix as today, so unrotated images do not move. Negative angles now turn the other way by the same amount.

For overflow pages, the writer and Table.createPage both call new PDPage(), which gives the default size. addNewPage already copies the current page size, so I do the same here. I read the width and height from the current page's media box before the field is reassigned, and in Table I read them from currentPage. When setWatermarkImage fails, I reset wm to null so that a later draw does not use a partly set watermark.

The horizontal line, vertical line and filled-shape methods use whatever cos holds. That is probably a stream that has already been closed or that belongs to an earlier page. I open a fresh appending stream on the current page in each one. I still need to check that every one of them closes that stream.

Tests should parse the page content and check the cm operands for an 80×40 image at 90 degrees. The matrix should be roughly (0, 80·s, −40·s, 0, x, y). The watermark cases should be checked the same way. Another test should confirm that an overflow page has the same media box as the first page.